Several list screens, including the "my free" screen with its two tabs, still build against the old SmartRefreshLayout package and drive the refresh layout through one-letter calls such as `h`, `f`, `g`, `a`, `d` and `b`. Nobody can tell from them what they do. The project needs to move to the newer `com.scwang.smart.refresh.layout` package, and these screens must keep working on it. Pull-to-refresh, load-more, the end-of-list cutoff and the automatic first load should behave exactly as they do today, and each call should say plainly what it does.

Today this activity imports `SmartRefreshLayout`, `RefreshLayout` and `OnRefreshLoadMoreListener` from `com.scwang.smartrefresh.layout`. In its setup it calls `h(true)` and `f(true)` on the layout. `onRefresh` calls `g(true)`. Tab switches and `cancelSuccess` call `a()`. The success and failure handlers call `d()` or `b()` depending on `isRefresh`, and `g(false)` runs once `getCurrent() >= getPages()`. The names are unclear. The surrounding logic and comments show what each one has to mean: turn refresh on, turn automatic load-more on, turn load-more on or off, start a refresh, end a refresh, and end a load-more.

The need is the move to the newer package. Once imports come from `com.scwang.smart.refresh.layout`, the one-letter calls probably won't resolve against that API. That leaves two options. I could keep thin wrappers that preserve the short names, or I could call the library's named methods directly. Wrappers would keep the obscurity and add a layer for nothing. So I'm mapping each call to its named counterpart: `h` → `setEnableRefresh`, `f` → `setEnableAutoLoadMore`, `g` → `setEnableLoadMore`, `a()` → `autoRefresh`, `d` → `finishRefresh`, `b` → `finishLoadMore`. The listener here is already attached with `setOnRefreshLoadMoreListener`, so only its import changes.

The control flow must not move at all. `onRefresh` still has to re-enable load-more before resetting `pageNo1` or the other tab's counter. Otherwise a tab that hit its last page could never page again after a pull. `isRefresh` still decides whether a response ends the refresh or the load-more, in both `getFreeListSuccess` and `requestFailed`. If that pairing got crossed, the spinner would hang. A missing page count is still forced to 1 before the comparison, so an uncounted first page turns load-more off. Switching to a tab with no cached rows, or cancelling an item, still triggers an automatic refresh. A tab with rows still just shows them.

The same mapping applies in the sibling screens that move with this one: the reputation broadcast, withdraw detail and shop leaderboard activities. Withdraw detail also attaches its listener through a bare `a(...)` overload. There it becomes `setOnRefreshLoadMoreListener`, and that `a` must not be confused with the no-argument `a()` that starts a refresh. Beyond the Java, a few other things still need a look. Layout XML that names the old fully-qualified `SmartRefreshLayout` class would probably fail to inflate. The Gradle dependency, and any header or footer classes or global initialisers registered elsewhere, probably also point at the old artifact. Any other file still importing `com.scwang.smartrefresh` would stop compiling once the old dependency is dropped.

One more point matters here: this setup runs from the generated subclass's `onViewChanged`. The bound view IDs therefore have to survive the layout changes, or the first `setEnableRefresh` call throws.

A test should pin down the behaviour, not the names. A refresh response ends the refresh and a load-more response ends the load-more, both on success and on failure. A page where current ≥ pages disables load-more, and a following pull re-enables it. A response with no page count is treated as a single page. Opening each tab with an empty cache starts a refresh, and reopening a tab with cached rows does not. After a successful cancel, the list refreshes.